Several callers across the app refer to theme helpers by names that the theme utility class does not define, such as getCurrentTheme(), which the onboarding screen uses to pick its theme. Because those names do not resolve, the build fails. The class already has the logic these callers need, including the no-action-bar theme lookup, text-colour resolution, attribute resource lookup, themed drawables and identity icons. The callers' names should resolve to that existing logic so the app compiles again. The existing helpers must keep their current behaviour so that the code already using them is unaffected.

ThemeUtils already holds the real logic. isDarkTheme() decides darkness, and the tail of the class ends by returning ColorUtils.isDarkColor(textColor). getNoActionBarTheme() returns the theme resource. getTextColor(Context, Resources.Theme) resolves the text colour. getAttrResourceId(Context, Theme, int) resolves an attribute to a resource id. getThemedDrawable and getIdentityIcon return drawables. The trouble is on the calling side. OnboardingActivity assigns theme = ThemeUtils.getCurrentTheme() in its constructor and again in applyCurrentTheme(). Other callers use a mix of names such as getThemeId, resolveTheme, getToolbarTextColor, resolveThemeAttr and getNavigationDrawable. None of these exist here, so the code does not compile.

I could rename every call site to the canonical names. That touches many files, and the spread of names suggests more call sites I would have to hunt down. Renaming the canonical methods instead would break the code that already uses them. The cheapest consistent fix is a block of thin public static delegates at the end of the class, each forwarding to the matching canonical method with identical parameters. That way no logic is duplicated and the existing methods stay exactly as they are. I am doing the same thing in ContactsUtil, where isPrivateNumber, openContact and similar names forward to isPrivateCall, startContactView and the others. A short comment will mark the block as caller-facing names for the methods above.

Grouping is straightforward. The no-argument int aliases map to getNoActionBarTheme. The (Context, Theme) int aliases map to getTextColor. The (Context, Theme, int attr) int aliases map to getAttrResourceId. getAttrDrawable maps to getThemedDrawable. The (Context, Theme, int svcId) drawable aliases map to getIdentityIcon. A few names still need a look before I wire them. First, a static getDrawable(Context, Theme, int) in this class must not clash with an existing overload. Second, the boolean aliases need their meaning checked against what each caller expects. That matters most for isLightTheme, because its name reads as the opposite of isDarkTheme, so I have to confirm what its callers assume instead of forwarding it blindly. isDarkToolbar needs the same check.

A test should pin down that each alias returns the same value as its target for the same context, theme and attribute or id. It should also confirm that the callers, OnboardingActivity in particular, compile and pick up the theme from getNoActionBarTheme.